The home chart adapter and the home recycler adapter keep their game list in a field called `exampleList`, a leftover placeholder name. It hides what the list holds. Give it a name that says it is the list of games, in both adapters, with no change in behaviour.

HomeChartAdapter takes `exampleList: List<Gamedataholder>` as a private constructor property. It reads it in onBindViewHolder to pick the row's Gamedataholder, and in getItemCount for the size. The name is generic and says nothing about the data. The fix is a pure rename to `gameList`, applied to the declaration and both read sites.

HomeRecyclerAdapter has the same name, so I rename it there too for consistency. There it is a plain constructor parameter that feeds a private `gameList` property, built by sortedWith. The property initializer refers to the parameter, which Kotlin resolves correctly even with the shared name. Because the rename is positional, callers passing arguments by position are unaffected. Any call site that passes `exampleList =` as a named argument would break, so that still needs a search. Existing binding and count behaviour should stay identical, so there is no new test to write beyond the project compiling.